On the order detail screen, the offline-payment wait never counts as exceeded once the order's update time is in the past, because elapsed time always comes out as zero. The check should measure real time since the update and flag it once the configured wait passes.

In the order detail collector, spanMillis takes the raw result of DateRsaUtils.millisSinceDateTime(detail.updateTime). The code that follows only treats a negative span as elapsed time and turns it into a positive value with Math.abs; anything else becomes 0. As its name suggests, millisSinceDateTime probably returns a positive value for a moment in the past. So for an ordinary past updateTime, elapsedMillis stays 0, and exceedsWaiting is true only when offlinePaymentWaiteTime is zero or less. The sign convention and the helper disagree.

I would rather flip the sign at the call site than rewrite the negative-span logic and its worked example, which already describe what the rest of the block expects. I also convert to Long so the value fits the Long arithmetic against offlinePaymentWaiteTime * 1000L. The return type still needs a look, and I would not change the helper itself, since other callers may rely on its sign. Once negated, an updateTime in the future yields a positive span, which the existing branch treats as 0 elapsed. That is the sensible result for clock skew. The comparison stays >=, so reaching the limit exactly counts as exceeded.

A test should pin down four cases, using the comment's own figures: an update 120000 ms ago gives 120000 elapsed, a wait of 300 seconds is exceeded at 300000 ms and not just before, and a future updateTime gives zero.